SaveItemLambda is the odd one out among the item lambdas in app.items. It still builds on kotlin.jvm.internal.Lambda and io.reactivex.Observable, while its siblings use the project's own base types and stream factory. It should match SaveItemWithLabelLambda, so the package builds against one set of types and behaves the same.

Right now SaveItemLambda extends Lambda(1) with a raw Function1. Its invoke casts the argument to ReactionSummary, gets folderDao from the manager, calls updateFolderMembership with the captured label, and returns Observable.just(it). Its KDoc says it follows the same steps as SaveItemWithLabelLambda. That sibling, along with WrapErrorLambda, CreateImageItemLambda, UpdateItemLambda and PurchaseScreen, is moving to x10.n_2(1) plus w10.l_2, and it and WrapErrorLambda move to k00.g_2 for stream creation. If this class stays on the io.reactivex types, it no longer matches the rest of the package, and the stream type it returns probably differs from what its callers now expect.

The x10, w10 and k00 names are unclear, so I'm copying the exact form SaveItemWithLabelLambda uses rather than guessing at an alternative. k00.g_2.h appears to stand in for the just-style factory, and DeepLinkWrapperLambda uses it the same way. The cast, the DAO call and the label handling stay as they are, and a non-ReactionSummary argument still fails on the cast. Callers that build SaveItemLambda probably need a check to confirm they accept the new return type. A test should confirm that invoking with a summary calls updateFolderMembership once with that summary and label, and that the returned stream emits that same summary.